Converting JSON to React Native bridge maps and arrays corrupts some values. A JSON null arrives in JavaScript as the string "null" rather than null. Integers too large for an int arrive as strings instead of numbers. Going the other way, null elements in a ReadableArray are silently dropped, so the JSON array gets shorter and later elements move to different indices. Values should round-trip with their real types and positions, so callers on both sides can trust the data.

In convertJsonToMap and its array counterpart, each value is checked against JSONObject, JSONArray, Boolean, Integer, Double and String in turn. Anything else falls through to the final branch, which stores value.toString(). org.json represents null as the JSONObject.NULL sentinel and hands back a Long for integers that don't fit in an int. Both therefore end up as strings: null becomes "null", and a large id becomes a numeric string. In convertArrayToJson the switch on readableArray.getType(i) has no Null case, so null elements put nothing into the JSONArray and every later index shifts.

For the JSON-to-bridge direction I'm adding two branches before the toString fallback. The first compares against JSONObject.NULL by identity and uses putNull or pushNull. The second catches any remaining Number and stores doubleValue() through putDouble or pushDouble. I'm keeping the existing Integer and Double branches so ints still go through their own branch. Using Number, not just Long, also covers BigInteger or BigDecimal if they ever show up. The bridge has no long type, so double is the only numeric option. Longs beyond 2^53 lose precision, and I accept that over a string. The toString branch stays as a last resort. In convertArrayToJson I'm adding a Null case that puts JSONObject.NULL, which keeps indices stable. The comments describing the old behavior need updating to match.

Tests should cover a map with a null value and a long value, checking that both the type and the number are right. The same applies inside a JSONArray. Converting an array like [1, null, 2] to JSON should keep a length of three, with the null at index one.